GalleryHomeTest's picker test breaks depending on which tests ran before it. The wait before clicking expects the pick grid to hold exactly four rows, headers included, so it times out whenever the headers are grouped differently. It also picks up app singletons still tied to an Application from an earlier Robolectric test. The test should wait until the two seeded pictures are in the grid, however many headers there are. Each test should also start from fresh singletons, so results do not depend on test order.

The picker test waits until the RecyclerView holding a PickAdapter reports a total item count of exactly 4. It then scans only the first four positions for a row that is not a header and clicks it. That count mixes header rows with picture rows. The test really cares about the two seeded pictures, so any change in how many headers the adapter produces makes it wait until timeout. Separately, setUp calls AppContext.init with the current Application. But ImageDatabaseManager, AlbumManager, trash.TrashManager and the gallery SettingsManager probably keep a static `instance` built for whatever Application an earlier test used. That would explain the order-dependent behaviour.

To count only pictures, I'll add a small helper that walks the adapter and counts positions where isHeaderPosition is false. The wait then becomes "two pictures present" and stops depending on the header count. To find the click target, I'll step forward from position 0 while the position is a header. The wait has already guaranteed that non-header rows exist, so the loop stops without a fixed bound of 4. For the singletons, the cheapest reliable fix is to null each class's private static `instance` field by reflection in setUp, before anything touches them. Adding reset methods to production classes only for tests would widen their API. Reflection does tie the test to the field name `instance`, which I still need to confirm in each of the four classes, or getDeclaredField will throw.

The test should still show that tapping the first picture row finishes the picker with RESULT_OK, whatever rows the headers take. It should also give the same result whether it runs alone or after other Robolectric tests.